The update listeners in the Anims helper class have lambda parameters named valueAnimator1, valueAnimator11, valueAnimator12, valueAnimator13, valueAnimator14 and valueAnimator15. The second-leg animators inside the postDelayed blocks are also called valueAnimator1. These numbered names say nothing about what each thing is. They also read almost the same as the outer valueAnimator, which makes it easy to confuse the first leg of an animation with its return leg. I want these lambda parameters and locals renamed to say what they hold. Every animation must behave exactly as it does today.

The class builds most of its effects the same way. It creates a ValueAnimator, sets a duration, and attaches an update listener that reads getAnimatedValue(), turns it into a string and parses it back into a scale, an alpha or a number for text. The pulse and blink helpers then post a Runnable on a new Handler after a delay. That Runnable builds a second animator running the other way, so the effect ends where it started. Every listener's lambda parameter and every second-leg local has a numbered name. In the pulse-style methods the outer animator is valueAnimator, the Runnable's local is valueAnimator1, and the listener's parameter is valueAnimator11 or valueAnimator13. When reading, it is hard to tell which object a line refers to.

The numbers carry no meaning, and they don't even follow a pattern. valueAnimator12 is used in three unrelated methods, and valueAnimator1 is a lambda parameter in some places and a local in others. No variable is actually wrong. This is purely about naming, but it is the kind of naming that makes a later edit land on the wrong animator.

The fix is to name things by role. Every listener parameter becomes animation, since that is the object the callback receives. Every second-leg animator built inside a postDelayed Runnable becomes returnAnimator, which matches the existing comment about the return leg being posted when the first leg ends. I keep the outer valueAnimator as it is, because it is already clear once the inner one has a distinct name. One alternative is a private helper that builds an animator with a scale or alpha listener, since the pattern repeats so often. That would change structure, and it is outside the scope here, which is only about names.

I need to check that scoping holds. In the return legs, the lambda parameter animation sits inside a Runnable lambda, which sits inside a method whose own listener lambda also uses animation. The two listener lambdas are siblings, not nested, so no name shadows another and Java accepts them. returnAnimator is declared inside the Runnable body, so it cannot clash with the captured outer valueAnimator. The Runnables capture only view, the sizes, incremental and durations, which are effectively final as they were before, and that is unchanged. I should also confirm that no enclosing method has a parameter or local called animation or returnAnimator, because a Java lambda parameter cannot reuse an enclosing local's name.

Nothing else depends on these names, because they are all lambda parameters or block-scoped locals. No public signature moves. The counter animations that set text, the alpha fade, and the colour-fraction animation that parses the int value get the same rename. Their arithmetic and the comment about the fraction never reaching 0 stay as they are.

Tests have little to pin down beyond "no behaviour changed." The project must compile. If there are instrumentation tests for the animations, they should still pass. A useful check is that a pulse still ends at the initial scale after both legs, that blink-style alpha still goes from 0 to 1 and back (or the reverse when incremental is false), and that the counter text ends at the end value.